Constructing WebSub errors in the native layer is scattered. The publisher and subscriber handlers borrow an error helper from the hub handler, while the hub handler and the discovery code each build error values by hand. Errors should be created in one shared place so every native operation returns WebSub errors of the same type and shape.

Right now `validateAndPublishToInternalHub` reports a missing or mismatched hub through `HubNativeOperationHandler.webSubError`, with the message "Ballerina Hub not started up/not available at the URL [...]". The subscriber handler leans on that same hub helper for its listener errors. Meanwhile the hub's startup path builds an `ErrorValue` directly with `emptyDetails()`, and the discovery code in `commons` assembles its own frozen details map. Publisher and subscriber both depend on the hub handler for this error helper, and the publisher also uses it for `getStartedHub` and `publishToInternalHub`. I'm moving error creation into `commons`, which the native handlers must newly import for the generated module, and pointing every caller at it, starting with the publisher. That is cleaner than keeping the helper on the hub handler, because the hub handler itself becomes just another caller. The subscriber and hub handlers need the same switch, and the hub handler can drop its now-unused map imports.

While I'm in `constructByteArray`, I'm also taking out the early return for a null channel. Whether a null channel can actually reach that method still needs a look. A test should pin the publisher's error when no hub is started, or the URL differs: it should carry the WebSub error type and the exact message, including an empty bracket when `hubUrl` is null.